RenderUtils no longer compiles. The ScreenOffset class it imports has moved to a different package, and the static field that RenderUtils reads from it has a new name. The offset call RenderUtils uses to build the u and v texture coordinates also does not yield the integer type that drawTexture expects. The scaled texture drawing in RenderUtils should build again and keep the same centering behaviour.

Today RenderUtils imports ScreenOffset from dev.nuker.pyro.core.screen.gui.offset and passes ScreenOffset.value to WeaknessAttackLambda.getDelayTimer. It then calls toOffset on the result, with half the width or height minus half the owner's size. That value is added to u and subtracted from v before drawTexture is called. The class now lives in dev.nuker.pyro.gui.screen.reconnect.layout, and its shared instance is exposed as screenInstance. A sibling file already uses ScreenOffset.screenInstance and has been updated to call scaledValue instead of computeOffset.

I'll switch the import and use screenInstance for both the u and v computations. I'll keep toOffset here rather than switching to scaledValue, because its semantics for this call site appear unchanged. toOffset's result is probably now a float or other non-int type, so I'll add an explicit (int) cast on each offset. That keeps the int addition and subtraction that drawTexture's u and v arguments probably take. I'd rather cast than change drawTexture's signature, which other callers likely depend on.

The cast truncates toward zero. With negative half-width differences, that could shift a result by one pixel compared with rounding. I'll check that this matches the expected rendering. A test should pin the u and v values passed to drawTexture for a centered element and for a non-centered one.